The barcode intent built by RPCManager names its target screen by a hard-coded class-name string. If the CyviVik barcode activity is renamed, moved or missing, nothing fails at build time. Instead the intent breaks at runtime. The target should be checked by the compiler, and the test should follow the real class.

Right now `newBarcodeIntent` reads the version code (turning a `NameNotFoundException` into an `IllegalStateException`). It then calls `setClassName(activity, BARCODE_ACTIVITY)`, where `BARCODE_ACTIVITY` is a package-private string constant holding the fully qualified name of `CyviVikActivity`. The extras are added after that. Because the link is only a string, a typo or a refactor of that activity compiles without complaint and only surfaces when the intent is resolved. The constant exists mostly so the test can compare against it, so the test checks the string against itself rather than against the class.

The class is reachable from this module, so I can import `CyviVikActivity` directly and use `new Intent(activity, CyviVikActivity.class)`. That sets the same component through the compiler instead of a literal. Keeping the string, or loading the class reflectively, would keep the fragile link. The constant then has no other purpose, so I drop it. `RPCManagerTest` must change in step: it should assert that the component class name equals `CyviVikActivity.class.getName()`, and still check the `CLIENT_UID`, `CLIENT_ID` and `APP_KEY` extras. It should also confirm that a user who has not accepted the terms is still sent to `RPCInitActivity`.